Two bugs in the drum creator screen need fixing. Sharing a preset can crash when it has no share MP3 URL and no export action is set; it should dismiss the loading state and show a "分享失败" toast instead. A failed later page load also loses its place, so retrying skips that page and presets never appear.

In the share path, the code calls export when shareMp3Url is null or blank and exportAction is non-null. Otherwise it falls through to presenter.getShareInfo with item.shareMp3Url!!. If the URL is null and exportAction is also null, that non-null assertion throws. I'll read the URL into a local. If it is null, I dismiss the loading indicator and show the "分享失败" toast. Otherwise I pass the value to getShareInfo. A blank but non-null URL still reaches getShareInfo. I keep that as it is, since whether the presenter rejects blanks still needs a look.

In the list load failure branch, showError(curPageNum == 1) runs, but curPageNum was probably already incremented before the request. So the next load-more asks for the page after the failed one. Decrementing when curPageNum > 1 puts it back so a retry fetches the same page. Page 1 stays untouched because its full-screen retry reloads from the start. Tests should check that a null URL with no export action shows the toast and does not crash. They should also check that a failed page 2 followed by a retry requests page 2 again.